The delivery model used on the order details screen has field names that don't say what they hold. "title" is really the delivery mode name. "code" is the consignment status. "file" and "fileName" are the invoice document's code and name. The tracking fields "ordered", "packed", "shipped" and "delivered" hold timestamps. The pickup fields are really shop identifiers. This keeps causing confusion when wiring up the order tracking and document views. Please give these fields names that match what they hold, everywhere the model is built and read. What users see on screen should not change.

Right now the order details view model builds a list of `OrderDeliveryModel` in two ways. When the response has consignments, it maps each one into a delivery. Otherwise it builds a single "Standard delivery" entry, with an Arabic label when `preferences.selectedLanguage` is "ar", and takes its data from the first consignment if one exists. Both paths pass the same set of named arguments, except that only the consignment path passes `deliveryMethod`. Those names don't match the data. `title` gets `deliveryMode?.name`, and `code` gets `status`. `file` gets the document's `code` and `fileName` gets its `fileName`. `ordered`, `packed`, `shipped` and `delivered` get the first `value` of each status-tracking entry. `pickupAddressId` and `pickupAddressName` get `shopId` and `shopName` from the first order entry.

The problem is naming only, not behaviour. Anyone reading the UI code sees `code` or `title` and has to come back here to learn that it means status or delivery mode. The fix is to rename the model's properties to match their sources. The new names are `deliveryMode` and `status`, the `...TimeStamp` fields, `expectedDeliveryTimeStamp`, `productsList`, `slot`, `shopId`, `shopName`, `documentName` and `documentCode`. Every expression assigned to them stays exactly as it is.

I could keep the old names and add KDoc, or add mapping properties or extension getters with better names. Both leave two vocabularies side by side, and the misleading names stay easy to reach for. A plain rename is cleaner. Both construction sites use named arguments, so once the data class is renamed the compiler will flag every call site and every property read. That makes the rename mechanical and complete.

A few details need care. `slot` and `expectedDeliveryTimeStamp` both come from the first expected-delivery entry's `value`. The only difference is that `slot` falls back to "". I'll keep that split and not merge them, since the UI probably uses the two differently. The localized "Standard delivery" label must move over unchanged, and so must the `?: ""` defaults on `documentName` and `documentCode`. `deliveryMethod`, `trackingURL`, `canEvaluate`, `consignmentCode` and `images` keep their names. The product mapping inside `productsList` also stays as it is, including the filtering of returned product codes and `filterNotNull`.

Outside this view model, the data class declaration needs the new property names. Every adapter, fragment or composable that reads these fields has to follow. That probably includes status-tracking steps, the document download action, and the shop/pickup display. I also need to check whether `OrderDeliveryModel` is parcelized, serialized or put into a navigation bundle. If it is, renamed properties could change stored or passed keys, and any reader of those keys must be updated together. Tests or fixtures that build the model by name will need updating as well.

A test should pin down the mapping, not the names. Take a response with one consignment that has a status, a delivery mode, a document, tracking timestamps and an expected-delivery value. Check that `status`, `deliveryMode`, `documentCode`, `documentName`, each timestamp, `slot` and `shopId`/`shopName` get the right source values. A second case should cover the response without consignments. It should produce one delivery with id 1, the localized standard-delivery label for both "ar" and the default language, and an empty `slot` and empty document fields when nothing is there.